Several test helpers each repeat the same start-up, agreement, SMS-login, real-name and Unity-message reading steps, and they have already drifted apart. The pay tests, this close-screen test included, should use one shared way to start the game, log in and read what the game was sent.

Right now PayFlow.start and OtherCalls each launch the app, click button_agree and wait for the game activity. PayFlow.login and OtherCalls.login fill the SMS and real-name screens separately, with different wait conditions: one waits for the resend countdown, the other for SdkServer.smsCode. PayFlow.received returns a raw "name:payload" string, so callers split on ":" before parsing the JSON. I plan to move starting, login and message lookup into one shared account helper. PayFlow and OtherCalls will delegate to it rather than keep their own copies, which would drift again.

The shared lookup probably returns only the payload, so callers that parse OnPaySuccess need to drop their split. This test only checks for null or non-null, so swapping the call is enough here. Other pay tests need the same swap. The test should still show that the logout dialog's button_sure delivers OnLogoutSuccess. After closing the pay screen with nobody logged in, it should show that no order is created and that neither OnPaySuccess nor OnPayFail reaches the game.